CommentEditPop no longer compiles against the reworked BasePopupWindow. It still passes a layout resource id to setContentView and configures the popup through mWindow. It needs to build again, while the comment edit popup keeps its keyboard resize, outside-touch dismissal and focusable input.

Right now CommentEditPop calls setContentView with the raw layout id R.layout.comment_edit_pop. It then sets soft input mode, background, focusability and outside-touch on a field named mWindow. The shared BasePopupWindow is being reworked to take a View as content and to expose the underlying popup as popupWindow, probably with the content held as contentView. PublishTipsPopupWindow is migrating the same way. So this subclass has to follow, and I'd rather change it to match than keep a resource-id overload alive in the base class for a single caller.

I inflate comment_edit_pop myself with LayoutInflater.from(context) and a null parent. That gives the root no container layout params, which should be fine because the popup window sizes it. The four window settings stay exactly as they are and only move to popupWindow: SOFT_INPUT_ADJUST_RESIZE, the empty BitmapDrawable background that outside-touch dismissal relies on, focusable, and outside-touchable.

Other BasePopupWindow subclasses probably still use mWindow or mRootView and need a look. A quick manual check should confirm that the keyboard shrinks the content and that tapping outside still dismisses the popup.